In the storage management screen, the code that builds the clickable backup-path label uses a terse local variable name, `st`, for the start offset of the last path segment. It is hard to follow next to `end`. Please rename it so the offset logic reads clearly. The behaviour must not change: the same segment should be underlined, clickable and used as the rename default.

The label text is `R.string.back_path` prepended to `showDesc`. The start offset is `showDesc.lastIndexOf("/") + 1`, and `end` is the string length. That range does three jobs: it is the substring stored into `fileName` or `fileNameWechat` depending on `isBackup`, and it bounds both the `Clickable` span and the `UnderlineSpan`. Pairing `st` with `end` makes the reader stop and decode it, so I'll call it `start`.

This is a pure rename. The value, the branches and the span flags stay the same, and I'll leave `end` alone. The explanatory comment mentions `st` by name, so it needs updating too, or it will point at a variable that no longer exists. The edge case it describes still holds: with no "/", `lastIndexOf` returns -1, the offset becomes 0, and the whole text, label included, gets used. I'm not changing that here. The variable is local to this block, so nothing else should need editing, though I'll check that `start` doesn't shadow or clash with another name in the enclosing method. A test, if any, would confirm that the span range and the stored file name come out the same for paths with and without a "/".